Choices made on a device's page do not all reach the running widget. A chosen icon, a chosen app for the tap, and the "main device" switch are stored by the app, but the widget service keeps showing and doing the old thing. A chosen icon can also be swapped back by a device-list reload that guesses the icon from the device's name. Users expect the widget to show the picked icon, open the picked app, and serve the main device. They also expect those picks to survive a reload. Tests should cover each of these end to end.

Today the service's `updateBatteries` in BleController takes only the alias and the settings target from the stored rows. It does this after the per-device `when` block. Everything else the devices page saves never reaches the service's device objects: the icon, the chosen app's package and activity, the description, and type 86 for the main device. So the widget keeps its old icon, and a tap on a row falls back to the old target. The existing test for the Buds page clicks app settings without choosing an app. It then only checks that the last broadcast carries `open_settings` equal to `open.main.activity`. That proves nothing about which app opens.

The fix lives mostly outside this test file. The stored values need to be applied first, before the `when` block. That way a device made main is already type 86 when its connection and level are worked out. The type copy has to go both ways. I only copy it when the stored row or the live device is type 86, so clearing the switch brings the device back to 1. Other live types, such as 35 for a GATT-read device, are left alone. The icon needs a second fix. A reload replaces any icon not in `IgnoredDeviceTypes.types()` with one guessed from the name. That set should include every icon the page offers. Then only the Bluetooth placeholder is ever replaced. The page keeps its own icon list in SheetPages, and that list differs from `getDefaults()`. I'd rather have one list, so the sheet uses `getDefaults()` and the defaults take the page's order, with earbuds added at the end.

In this test file I want three things pinned. First, the Buds test should now choose Notes from the launcher before clicking app settings. Its widget check should look for a started activity whose component class is `com.example.notes.Main`, not for the broadcast extra. Registering a launcher app is now needed in two tests, so I move the ResolveInfo setup into a small `launcherApp` helper with package, activity and label.

Second, a new test bonds a connected "MX Keyboard" and picks the band icon. It finds the icon by `getDefaults().indexOf(R.drawable.band)`, so it follows the shared list. It waits until the widget's `icon_0` drawable was created from that resource. Then it sends `lst.action.update.widget.configuration`, waits until the service's `bluetoothDevices` list is a new instance, and checks the stored device still has `resIconId` equal to band. A keyboard name is a good choice because a keyword guess would probably give it the keyboard icon, so a regression would show.

Third, the same test turns on the main switch, retrying until the stored type is 86. It waits for the service's lazy `BatteryWidgetServer` to report `running`. Then it switches the device off again, retrying until the stored type is 1, and waits until no service device is type 86. At the end it destroys the service and stops the server's connections, so the port is not held across tests.

The `bond` helper should also mark the shadow device as `BOND_BONDED`. Some of the reload path probably checks bond state rather than only the adapter's bonded set. Without it, the keyboard might drop out of the reloaded list. Setting it costs nothing for the other tests.